The provisioning callbacks and tasks are full of single-use local variables that exist only to be passed once, for example a provider instance fetched just to call `notifyResult`, or a callback built just to be handed to `send`. This makes the code noisier than it needs to be. The code should be tidied so these flows read directly, with no change in behaviour or ordering.

In `RouterEnrolleeCallback`, both failure paths fetch `AppContextProvider.getInstance()` into a local `androidAppContext` and then call `notifyResult(resultBuilder)` on it. Nothing else uses that local. The same pattern shows up in `RouterInfoCallback`, `RouterApDeviceFoundListener` and `ZeroConfigEnrolleeCallback`. `RouterApStartTask` and `ZeroConfigEnrolleeCallback` also have temporaries such as `callback`, `routerEnrolleeCallback`, `temp` and `paramBuilder2` that are passed once and never read again. I'll inline each of them into a chained call. A shared notify helper would be the other option, but it would add indirection for a one-line call. Inlining keeps every site readable on its own.

The part that matters most is ordering. `setExtra(getProvisionState())` still has to run before the state becomes FINISHED, and `notifyResult` has to keep running before `setState(FINISHED)` and the trace sends, as the existing comments require. Inlining only changes when an expression is evaluated inside a single statement, so the observable sequence stays the same. The other files should get the same treatment. A test should check that on failure the result is delivered with the pre-FINISHED state in the extra, and that the state then ends up FINISHED.